The service-hub registration entries extend a base class and name a creator class whose names, D30 and DD, tell a reader nothing. Anyone reading the registry cannot see what these types are for. Give them descriptive names so the registrations read clearly, with no change in behavior.

Each registration entry in this package, including ShowSkytoneOnStatusBarHandlerHubInfo, extends D30 and sets `group`, `impl`, `isSingleton` and `creator`. The creator is DD. D30 is plainly the service-hub info base that carries those fields, and DD is the creator almost every entry shares. Here X01 is registered under W60 as non-singleton. The problem is only readability: the opaque names hide the roles. I rename D30 to ServiceHubInfo and DD to DefaultHubCreator. I am not wrapping them or adding aliases, because a second name for the same type would leave two spellings in the registry.

The rename touches the two class definitions and every entry that imports them. That covers the W60 handlers, the L70 initialers, PushCacheCleanerHubInfo, the VSim entries and more. Probably the hub's loader also refers to the base or creator class and needs a look. Group, impl and singleton values stay as they are, including the one entry with `isSingleton` true. A test should resolve a few registrations, for example X01 under W60 and Nk1 under Mk1, and confirm they are built through the renamed creator with the same singleton behavior. The doc comments that still say DD should be updated too.